In the point shop screens, several private helpers behind the redeem and search bottom sheets have names that say nothing about what they do. The function that reads the quantity, the one that writes it, and the one that renders the sheet's content all carry numbered "lambda" names. The search sheet's dismiss helper takes a parameter called `state1` that actually controls whether the sheet is shown. Anyone reading or changing this code has to trace every call to learn what these are. The names should describe their purpose, and the sheets' behaviour must not change.

Right now `PointRedeemBottomSheet` gets the current quantity through `pointRedeemBottomSheetLambda2`, which just returns `state.value`. It uses that value in two derived states. `hasQuantity` is true once quantity is above 1. `enableIncreaseQuantity` is true when the product's `limitQuantityPerPurchase` is greater than the quantity, and always true when there is no limit. The matching setter is `pointRedeemBottomSheetLambda3`, and `pointRedeemBottomSheetLambda8` is the composable that draws the sheet body. That body is the product summary, the quantity stepper with its total, and the redeem button. The numbered suffixes tell me nothing, so these names need fixing.

I'll rename them to `pointRedeemBottomSheetQuantity`, `pointRedeemBottomSheetSetQuantity` and `pointRedeemBottomSheetContent`. In `pointShopSearchBottomSheetDismiss`, `state1` becomes `showBottomSheet`. After `state.hide()` finishes, the helper sets it to false only if the sheet is no longer visible, so the new name matches what it controls. I'm keeping these as small private functions rather than inlining `quantity.value` at each call site. A rename has less reach, and the helpers may have callers outside the lines I'm editing. Changing the helpers themselves is a separate job.

Every call site must change along with each rename. Within the file that means the two derived-state blocks, the content call inside the `ModalBottomSheet` lambda, and the function declarations. The setter's call sites and the dismiss helper's callers still need a look. The setter is probably used by the stepper inside the content composable. The dismiss helper is called positionally, as far as I know, so renaming its parameter should not break callers. Anyone passing it by name would, so I'll search for `state1 =` before finishing. Since the helpers are private, nothing outside the file should reference them.

Behaviour has to stay exactly the same, so the logic stays put. That covers the comparisons against 1 and against the limit, the `?: 0` fallback, and the hide-then-check-visibility order. A test should confirm that at quantity 1 `hasQuantity` is false and at 2 it is true. With a limit of 3, increasing should be allowed at quantity 2 and blocked at 3, and with no limit it should always be allowed. Dismissing the search sheet should still clear focus and set the shown flag to false once the sheet is hidden.